The corresponding-items service code is full of casts that do nothing: (ListSet) wrapped around getters passed to the ProtectableListSet constructor, (ApObj) on objSubordinate, (ApVersion) on assoc and v, and even doubled casts such as (ApVersion)(ApVersion). The same pattern appears in neighbouring service and manager classes. The noise makes the matching logic hard to read and produces compiler or IDE warnings that hide real ones. I want these redundant casts gone so the code reads cleanly and warns less, with the runtime behaviour of the lookups left exactly as it is.

The lookup that matches sub associations and sub items by APId builds each working list by wrapping a getter in a ProtectableListSet, and each call casts the getter's result to ListSet first. The same happens in getAllAssociatedItems for getSubordinates, getDominants, getSubAssociations, getDomAssociations, getNonCancelledVersions, getVersionsVal and getSELECTED_CONSTANT_SUBsVal. Inside the loops the code casts objSubordinate to ApObj before calling getAPIdVal, casts assoc to ApVersion before getItemStatusVal even though it was just assigned as an ApVersion, and casts v to ApVersion before getStartDateVal. One line casts to ApVersion twice in a row.

None of these casts narrow anything. If the code still compiles with them gone, the static type already matches, so the cast was either an identity or an upcast. Java performs no runtime check for either, so removing them cannot turn a ClassCastException into silent success or the reverse. This is a readability and warning cleanup, not a behaviour fix, and I want to keep it that way.

The one place where a cast could matter is overload resolution. Removing (ListSet) from a ProtectableListSet constructor argument changes the argument's static type from ListSet to whatever the getter declares. If ProtectableListSet had another constructor taking a more specific type, a different one could be picked. I need to check its constructors and the return types of these getters before I rely on this. The same check applies to isDependencyStillExist in the resolve service, where the (ListIterator) cast on sortedIt goes away. sortedIt is probably already declared as a ListIterator, but I should confirm that no overload takes a plain Iterator.

I am deliberately not touching the explicit (ApVersion) that wraps getVersionByVersionContext in the CN branch, both on the early return and on the assignment to assoc. The other branches drop that cast. The CN-branch casts may be just as redundant, but I want this pass to stay mechanical and limited to casts I have checked, and I will not change the control flow. The early return when iStatus is null stays. So do the status match on equality or on both statuses being active per parent.isActiveStatus, and the message 164 path. I also leave the casts that really narrow, such as (ApObj) on the iterator's next() and (ApVersion) on versions.get(0). They are needed because the collections are raw.

The companion changes follow the same rule. In the subclass, this.parent is apparently already typed as ApItem, so the repeated (ApItem) casts around hasAssociation, isConstant, getDOM_ITEM, getAllConstantSubordinates and getObjVal can go. The (ApItem) on the version returned from getDOM_ITEM stays, as does (ApObjItemBO) around getObjVal. In the manager and the resolve service I collapse doubled casts such as (OmOrderAction)(OmOrderAction) to a single cast. Those single casts are real narrowing casts, and the ClassCastException that the catch block turns into message 3009 still depends on them.

Since no logic changes, testing mostly means confirming that nothing moved. The build should compile without new warnings and with fewer redundant-cast warnings. The existing tests for corresponding-item lookup, getAllAssociatedItems with includeProposals both on and off, and the constant-item paths should pass unchanged. A useful regression check is one that looks up a sub association by APId with and without a status, so the null-iStatus early return and the active-status match are both exercised after the cleanup.